In the savings report screen, a long press on the first row, which holds the column captions, acts as if it were a receipt. Also, when loading the report fails, the error is swallowed and nothing tells the user what happened. Caption taps should do nothing, and load failures should be visible on screen.

The long-click listener on `lv` takes any position and goes straight into reading `edSavNo` and building `StrDupSql`, so a long press on row 0 is handled like a real entry. The list's first row is the caption row, not a receipt. The simplest fix is to return false at the top of the handler when the position is 0, which leaves every other row alone. That is better than trying to recognise the caption by its text. Returning false means the event is not consumed.

In the loader, a `JSONException` only goes to `printStackTrace`, and the outer catch sets `MainActivity.rslt` to "Error!" and stops there. So the list just stays empty, and `prepareListData()` still runs afterwards. I'll show a long Toast with the exception text in both catches, and do the same in the matching JSON catches in `SavingsTran` and `SavingsTrandetail`. A test should check that a long press on row 0 does nothing, that row 1 still works, and that a malformed response shows a toast.